The chat view model publishes several pieces of state under two names each. One name matches the meaning and one is misleading. The Inbox's Done-tab flag is also exposed as isRefreshing, the Threads "show all" flag as isLoadingHistory, and the thread search text as toolCall. Callers such as this callback router use the misleading names, so code that routes Inbox tab choices looks as if it drives refresh spinners and tool calls. I want each piece of state read and written under the one name that says what it holds, with behaviour unchanged, so the code can be read correctly.

Today HomeStateHandler routes callbacks by kind. Kind 0 stores whether the integer is exactly 1 into vm.isRefreshing. Kind 4 does the same into isLoadingHistory, and kind 5 writes the string into toolCall. The default branch builds the LazyColumn and shows pending approvals when isRefreshing is false, otherwise the history. In ChatViewModel, isRefreshing wraps _showDone, isLoadingHistory wraps _showAll, and toolCall wraps _searchQuery. Each also has a second field, showDone, showAll or searchQuery, that points at the same object. So the behaviour is right but the names lie. The file's header comment repeats the wrong names too.

My plan is to keep one field per state, named after its backing value, and drop the aliases. Keeping the misleading names as the primary ones and just adding comments would leave the confusion in every caller. This handler then uses showDone, showAll and searchQuery, and the header comment and the inline comment about the list branch follow. Nothing about the logic moves. Only exactly 1 still counts as true. The list branch still depends on whatever kind 0 last stored, now under showDone.

Removing the aliases means every other reader has to move in the same step. isWaiting becomes filesOpen, in the back handler and the thread screens. agentStatus becomes selection, in the send action and the attachment menu. seenIds becomes messages. isLoadingAgents becomes refreshing. pendingRunId, an alias of homeState, goes too. The toggle action for kind 9 switches to searchQuery. Anything I miss fails to compile, which is the useful safety net here. A test should pin down that kind 0 with 1 sets showDone true and with 2 sets it false. It should also check that kind 4 drives showAll, and that kind 5 sets searchQuery. Finally, the list branch should pick pending approvals exactly when showDone is false.